Several ButterKnife binding classes, including the one for SettingActivity, call view-lookup helpers on Utils through unclear single-letter names (Utils.b, Utils.c, and in some files Utils.a), right beside calls that already use the library's descriptive names such as findRequiredView. The bindings are hard to read and probably do not line up with the Utils API the project builds against. I want every binding to use the library's named helpers (findRequiredView, findRequiredViewAsType, castView) consistently. Views should still bind the same way, with the same error text and click handling.

In this binding constructor each clickable view follows one pattern. It fetches the view with Utils.findRequiredView(source, id, description), casts it with Utils.c(view, id, description, type), stores it in a field such as viewBack or viewSettingAbout, and attaches a DebouncingOnClickListener that calls target.onClick(v). Fields without a handler (switchBtn, currentVer, cache) are bound in a single call, Utils.b(source, id, description, type), and their views are not kept. So one Utils class is called through a descriptive name and through single-letter names in the same method.

The single-letter names are the problem. It is unclear what b and c mean, and the argument shapes are the only clue. b takes the source and returns a typed view, which is exactly what findRequiredViewAsType does. c takes an already found view and casts it, which is castView. The library's Utils probably exposes those descriptive names, and findRequiredView is already called here. So the single-letter calls are most likely the calls that break or confuse.

I will rewrite each call to the matching named helper and keep everything else as it is. Every b becomes findRequiredViewAsType and every c becomes castView. The arguments stay identical: id, description string, and target class. I could add a small shim class that defines a, b and c as forwards to the real methods, but that would keep the unclear names alive and add a layer that has no reason to exist. I could also bind every field through findRequiredView plus castView, but that changes the shape of the non-click bindings for no benefit. A direct rename is the smallest change that brings the code in line with the library.

The description strings, such as "field 'back'" and "field 'settingAbout' and method 'onClick'", stay the same, so a missing view or a wrong view type should produce the same error text naming the field. The class literals also stay the same (FrameLayout, SwitchButton, LinearLayout, TextView), so type checking is unaffected. The listener blocks and the stored view fields do not change, so click dispatch and debouncing behave as before. unbind() probably only nulls fields and clears listeners without calling Utils, but I still need to look at it.

The same pattern appears in other bindings: BattleRegistrationDialog, BattleDetailActivity and GameActivity. GameActivity also uses Utils.a where findRequiredView belongs. Those files need the same mapping, with a to findRequiredView, b to findRequiredViewAsType and c to castView. There are probably further binding classes in the project that need it too, so I will search the whole project for every call of the form Utils. followed by a single letter and an opening parenthesis, and fix each one. That way no stray call is left to break the build.

For verification, the build must compile against the ButterKnife Utils with no unresolved methods. A test that opens the settings screen should confirm that every bound field is non-null and has the expected type. A click on back, on the about, update, feedback, help and clear rows, and on logout should each reach onClick. A layout missing one of these ids should still fail with a message naming the field. A check that rapid repeated taps call the handler once would confirm that debouncing is unchanged.